On the add-device input form, a user who opens the host picker and closes it (for example with Back) before the host list has loaded can break the form when that list arrives late. The form should keep working and the late result should be ignored. Reopening the picker should then list the host, and picking it should set that serial.

The device-list observer in DeviceInputFragment calls devicePopup directly. The old comment says it relies on the popup having been shown before getAllAbilitys is called. That holds when the request starts, but not when the result comes back. If the picker is dismissed in between, devicePopup is probably null again, as the other list observers seem to expect, since they guard against it. The late LOADING or SUCCESS result would then dereference null, likely crashing the fragment.

I could try to keep the popup alive or cancel the request on dismiss, but the other observers already drop late results with a null check. Matching that pattern is the smallest and most consistent change. So the observer returns early when devicePopup is null. I'll also rewrite the comments that describe the old reliance: the popup is still shown before the request starts, so there is something to fill. The hidePopup call on the multi-select dialog is confusingly named, so I'll note that it actually shows the dialog. A test should open the host picker, back out while the result is still loading, and wait for the result to change. It should then reopen the picker, pick the first entry, and assert that getDeviceSerial holds the host serial.